The view binding classes do not all use one lookup helper. They import a ViewFinder from several unrelated packages (views, util, viewutil, viewtools, s3), and some also implement an oddly named binding interface. I want every binding class, including the one for item_simple_list, to use the standard AndroidX view-binding lookup. The goal is consistent, maintainable bindings that do not depend on scattered local helpers.

Right now ItemSimpleListBinding imports ViewFinder from views. Inside its labelled missingId block it calls ViewFinder.findChildViewById for bottomSheetButton, bottomSheetItemIcon, bottomSheetItemTitle and bottomSheetSelectedIcon. Each result is cast explicitly to AppCompatButton, AppCompatImageView or AppCompatTextView, and each view is null-checked before the code moves on. The class already implements ViewBinding. Its sibling bindings are in worse shape: they pull ViewFinder from several different packages, and TabPinBinding implements a_2.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That method is generic and infers the return type from the assignment, so the explicit casts are no longer needed. I keep the id assignments, the order of lookups and the break-on-null flow exactly as they are. The missing-id path still reports the first absent view. A view with the right id but the wrong type probably still fails with a ClassCastException at the assignment rather than with the missing-id message, as the TabPatternBinding comment notes.

The other binding classes need the same swap. Where one implements a non-AndroidX interface, it should switch to androidx.viewbinding.ViewBinding. I still need to check whether the old ViewFinder classes become unused and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that bind returns every field non-null, and that a missing id still raises the missing-id error.